In the menu comment list, each row shows its rating label correctly, but the radio buttons and the star rating bar don't follow the row's saved remark. When rows are scrolled and views are reused, they show another dish's selection or none at all. Each row should always show its own remark in the label, the radio group and the rating bar, and scrolling must never change a saved remark.

Right now getView only sets tv_comment from status using the row's getMenuRemark, and tv_name from the menu name. The holder's rg_comment and ratingBar are left as they are. Because the view and holder are reused, they keep whatever the previous row set. So I need to drive both widgets from the stored remark on every bind. Remarks 1 to 3 map to radioButton1..3 through a small id array. Any other value, including 0, 4 and 5, clears the group with check(-1). The rating bar gets setRating(remark).

Two listeners get in the way. The rating bar's listener redraws the list, so setting the rating from inside getView would trigger a redraw loop. I fetch it with getOnRatingBarChangeListener, detach it while setting the rating, then reattach it. RadioGroup has no matching getter, so I can't detach its listener the same way. Its listener writes back into this row, and clearing the group writes 0, which would wipe a remark of 4 or 5. So I read the remark first and put it back with setMenuRemark once the widgets are set.

A test should check three things. Recycled rows show the right radio and star state. A remark of 4 or 5 survives binding. Binding doesn't set off endless redraws. How the listeners are wired up elsewhere still needs a look.